After the OkHttp upgrade to the 4.x line, the member repository that builds the multipart requests for registration, profile editing and account deletion no longer compiles. Its old ways of creating request bodies and media types are rejected. It also accepts a null email or password, which makes no sense for these requests. The repository should build again against the new OkHttp and send the same multipart fields as before. Email and password should be required wherever they are sent, and a missing device token should not break registration. Until this is fixed, sign-up and profile editing are blocked.

Today `doRegister` and `doEditProfile` build every multipart field with `RequestBody.create(MediaType.parse(...), value)`, and the avatar with the `File` overload of the same call. That covers the fixed business id "93", the device token, email, password, and the optional name, gender, birthday and introduction code. With OkHttp 4 these static factories are probably deprecated at error level from Kotlin, in favour of Kotlin extension functions, so the file stops compiling. The other repositories moving in step tell me this is a project-wide migration, not a local tweak.

I want the replacements to keep the behaviour the comments promise. Optional fields left null still produce no part. Numbers are still sent as decimal text, so gender 1 goes out as "1". The business id is still the text "93". Argument order into `ServiceApi.doRegister` and `doEditProfile` stays position by position, since several parts share the `RequestBody` type. I could wrap the creation in a small local helper, but calling the library's own string, file and media-type extensions directly keeps each line readable. It also matches how the neighbouring repositories are being converted. The nullable media-type parse is the closest match to the old `MediaType.parse`, which also returned null on a bad string.

The string extension needs a non-null receiver, and that brings the nullability question into the open. `email` and `password` are nullable parameters today, yet they are always turned into parts. With the old Java factory, a null probably only failed at runtime inside OkHttp. I make them `String` in `doRegister`, `doEditProfile` and `doUserDel`, so the requirement shows in the signature and callers are checked at compile time. Callers that currently pass nullable values will need adjusting, and that still needs a look across the UI and view models.

`DEVICE_TOKEN` is shared state that may be null before the token arrives; the other repositories are falling back to an empty string too. I do the same here, so registration sends an empty device token rather than failing. `USER_ID.toString()` keeps its current behaviour in `doEditProfile`: a null id would still become the text "null". The comment already says `USER_ID` must be set first, so I leave that as it is.

The avatar media type is written with a leading space, " multipart/form-data", in both methods. The other fields have no space. It is unclear whether that string parses, but the old parse and the new nullable parse should treat it the same way. A null media type just means the part carries no content type. I keep the string as it is so this migration changes nothing on the wire, and I note it as something to check separately.

Beyond this file, `ServiceApi` and the other repositories have to agree on parameter names and types. Any code calling these three methods with nullable strings has to be updated. A test should build the parts for a register call and check each body's text. Business id should be "93", gender 1 should be "1", and an absent name, gender, birthday or code should produce a null part. A null `DEVICE_TOKEN` should give an empty body. The avatar part should be named "avatar" and keep the file's on-disk name.